When the heartbeat kicks a player with error -42, -43 or -44, the heartbeat timer keeps firing and the service keeps running, so kicked players keep sending online pings. After a kick the heartbeat should stop for good, and a later login should start a fresh heartbeat.

Today the kick branch calls switchAccount and then calls onDestroy() directly. onDestroy only calls super.onDestroy(), so nothing cancels the timer. Calling a lifecycle method by hand also does not stop the service. The timer keeps scheduling heartbeats. I'll cancel the timer and call stopSelf() in the kick branch. I'll also cancel the timer in onDestroy, so any real teardown ends the heartbeat. Cancelling twice is harmless. stopSelf alone may not destroy the service while it is still bound, which is why the timer is cancelled right there.

Because the service can stay bound with a dead timer, startHeartBeatService has to unbind and stop any earlier service before starting again. Otherwise the next login would probably reuse a service whose timer is cancelled. The tests should check that the service stopped itself after a kick. They should also check that the timer refuses new tasks, both after a kick and after destroy.